The favorites fragment (FavorisFragment) is out of step with the project's shared helpers. It imports AppUtils from a package other than the one the rest of the app uses. It also calls ApiClient and AppUtils methods under names that the shared classes, as other files now use them, do not appear to offer. Loading and adding favorites should go through the same network client and utility classes as the other screens, so the project builds as one and behaves the same throughout.

FavorisFragment currently imports AppUtils from common.util. It fetches favorites through ApiClient.getService(), checks the response with AppUtils.isResponseSuccessful(response, "Response "), and builds the add-favorite service with ApiClient.getRetrofit(0).create(APIService.class). Other screens are being moved onto network.ApiClient and app.util.AppUtils. PaymentCallback, for example, uses ApiClient.getClient(0).create(APIService.class) and AppUtils.buildAuthHeader. So this fragment points at a utility package and method names that no longer line up with the shared classes.

I want to align it rather than add aliases for the old names in ApiClient and AppUtils. Keeping two names for one thing would only spread the split. Concretely, I switch the import to app.util.AppUtils and call ApiClient.getApiService() for the favorites list. I use AppUtils.isSuccessful for the response check and ApiClient.getClient(0) for adding a favorite. Both calls keep the same buildAuthHeader arguments, including the "FreeWiApiService " default token type.

I still need to check that app.util.AppUtils really defines isSuccessful with the (response, String) signature and that network.ApiClient exposes getApiService(). Both are inferred from how this code will call them. There is no logic change, so the main check is that the project compiles. After that, a quick run should confirm that the favorites list loads and that adding a favorite still sends the auth header built from prefs.